The rewarded-ad refresh timer crashes the player screen once the hosting activity or its ad loader is gone, for example after leaving the screen while a rewarded ad was loaded. The periodic check should do nothing harmlessly in that case, so users don't hit a crash.

In AdRefreshTask.run, when owner.rewardedAdLoaded is true, `pending` is computed with a conditional that yields adLoader.isRewardedVideoLoaded() if getBaseActivity() and its adLoader are non-null, and null otherwise. `pending` is a Boolean, and `if (pending)` unboxes it. So whenever the activity or the ad loader is missing, the timer thread throws a NullPointerException. The existing comment already admits this.

I'll make the fallback false instead of null. That is enough: the else branch, which requests a new ad, is itself guarded on the same activity and loader checks, so treating "no loader" as "nothing pending" triggers no work. I could switch `pending` to a primitive boolean, but keeping the Boolean type and only changing the fallback is the smallest edit. The fragment also gets guards: it now returns after showErrorAndExit when movie is null, and it only schedules the timer when the interval is positive. A test should run the task with rewardedAdLoaded true and a null activity, and with a null adLoader, and check that nothing throws and nothing is shown or requested.